Several screens, including the wallet detail list, show toasts by passing the bare number 1 as the duration. That is hard to read and easy to get wrong. Each of these toasts should say plainly that it is the long duration, and what the user sees should stay exactly the same.

In WalletDetailActivity, three toasts use a literal 1 as the duration. One shows model.getMsg() when the server reports a non-success result. The other two show R.string.network_error, from the parse-failure branch and from the request error callback; both also step currentPage back when page is above 1. The framework value for Toast.LENGTH_LONG is 1, so replacing the literal with the named constant is purely a readability fix and changes no behaviour. I prefer that to LENGTH_SHORT, which would quietly shorten the messages. I also prefer it to a shared toast helper, which would grow the scope. UrgentActivity carries the same magic number and gets the same treatment alongside its local renames.

The page rollback, listView.onRefreshComplete() and the adapter refresh all stay as they are. No test is really needed. At most, a check could confirm that the error paths still show a long toast.